The expense screen test calls Robolectric's looper helper through its full package name inside a `waitUntil` lambda. The rest of the file relies on imports, so this line reads noisily. The test should look consistent, with no change in behavior.

In the expense-list test, the `rule.waitUntil(10_000)` lambda spells out `org.robolectric.shadows.ShadowLooper.idleMainLooper()` in full before it checks `vm.uiState.value.paymentAccounts.isNotEmpty()`. Everywhere else the file imports its dependencies, such as the JUnit asserts and `runBlocking`. The long name makes the line awkward to scan and doesn't match the file's style. I want to import `ShadowLooper` and call `ShadowLooper.idleMainLooper()` directly.

I will add the import next to the existing `kotlinx` and `org.junit` imports. I don't expect a name clash with another `ShadowLooper`, but I should check the rest of the file for any other fully qualified use that could switch to the import as well. The call does exactly what it did before. It still drains the main looper so the view model's coroutine can populate `paymentAccounts` before the test taps "খরচ যোগ করুন". The timeout and the condition stay the same. No new test assertion is needed. The existing test just has to keep passing.